In the teacher praxis mistake-answer list, load-more asks the server for the page number it just returned, so every scroll past the first page reloads the same questions. Scrolling should step forward one page at a time, so teachers see new questions instead of duplicates.

Right now, when a reply says hasNextPage is 1 and currentPage is present, the callback sets pageIndex to resp.getCurrentPage(). The comment even spells out the effect: a reply with currentPage 3 makes the next load-more ask for page 3 again. The server's currentPage is the page it just served, not the next one, so the list keeps requesting the same page and appending its items to questionList. The inner null fallback to 1 is dead code, because the outer condition has already ruled out a null currentPage.

I'll set pageIndex from the page this request asked for, index + 1, instead of trusting the echoed value. That keeps paging tied to what the client requested even if the server's echo is off. The check that turns load-more off when hasNextPage is missing or not 1, or currentPage is null, stays as it is. I still need to confirm that index is the page used for this particular request and is captured per call. A test should show that a reply to page 3 with hasNextPage 1 leads to a request for page 4, and that a missing hasNextPage disables load-more.